The sign-in activities use two separate completion handlers, because the shared one only accepts Void tasks and cannot listen to silent sign-in. The hook that subclasses implement is also vaguely named. One handler should serve every sign-in task, and the hook should say what it does.

Today CompleteHandler implements OnCompleteListener<Void>, so it only fits tasks with no result. In onStart, BaseSignInActivity attaches a different class, SignInCompleteHandler, to silentSignIn(), probably because that task carries a sign-in account result and not Void. Both handlers end up calling the subclass hook refreshUi(). In CompleteHandler, mode 0 and the default branch do the same thing. I'll make CompleteHandler implement the raw OnCompleteListener and take a raw Task in onComplete, so it attaches to both kinds of task. It never reads the task result, so dropping the type argument costs nothing. A generic CompleteHandler<T> would work as well, but it would push type arguments onto every construction site, so I'm not taking it. onStart will then pass new CompleteHandler(this, 1).

I'm renaming the abstract hook to updateSignInStatus(). That means updating the class comment, CompleteHandler, RunnableAction's default branch, and every subclass that overrides it, which still need a look. The preference field will be referred to as prefs here, so the field it comes from in BaseActivity probably needs the same rename. I also need to check whether SignInCompleteHandler is still used anywhere. A test should show that completing silent sign-in in mode 1 and a Void task in mode 0 both call updateSignInStatus.